The font resolution code hands out a value class called FontSpec2. The name reads like a second version of FontSpec, but it is something else: FontSpec describes a bundled font asset, while this class is the result of resolving a font, holding a ready Typeface and the text-size scale to apply. Anyone reading the cache, resolveFont or the numbering marker code has to stop and work out which one they have. I want this type to carry a name that says what it is, with no change to how fonts are resolved or cached.

Today FontManager keeps a public cache declared as HashMap<String, FontSpec2>. resolveFont and the static resolveDefault both return FontSpec2. Resolution dispatches on the script ordinal. The mono branch builds a monospace typeface at scale 1.0f. The Arabic branch tries loadAssetTypeface on the FontSpec from arabicFonts and falls back to sans-serif at 1.0f. The Latin branch looks up LATIN_FONTS and falls back to a system family chosen by a switch. Every branch wraps its result in new FontSpec2(typeface, scale). In the Arabic and Latin branches a real FontSpec sits right next to that FontSpec2, so the two names appear in the same few lines.

The problem is purely the name. FontSpec2 has only two fields, typeface and scale, and its own doc comment calls it "a resolved font". The trailing digit suggests a revision of FontSpec, and that invites someone to try to merge them or to pass one where the other is expected. I am renaming the class to ResolvedFont, which matches its doc comment and the method that produces it, and updating the constructor with it. The same naming pass also turns ChangeSet2 into Delta and ActionButton2 into PreviewButton in other files. Those follow the same reasoning but do not touch this one.

I considered folding the two classes together, since both carry a scale. I decided against it. FontSpec is input to loadAssetTypeface and describes where a typeface comes from, while the resolved value holds a loaded Typeface, or a system fallback with scale 1.0f. Merging them would make FontSpec carry a possibly-null typeface and blur the step between asset description and loaded font. I also rejected a better comment on the old name, because it does nothing for call sites that only see the type.

The cache is public and shared, so the rename reaches beyond FontManager. MarkerSpan reads theme.cache directly and stores its own "num" entry, a sans-serif typeface at weight 500 with scale 1.0f. Its local declarations and constructor call must change, and I will also rename its local variable fontSpec2 to cached so the old name does not linger. RichEditor.runSpan takes the result of look.resolveFont into a typed local that needs the new type too. There may be other users of the class or the cache, so I should search the project for every remaining reference rather than trust the compiler alone where reflection or string names might be involved. That is probably not the case here, but it needs a look.

Behaviour must stay identical. The cache keys keep their exact formats: "mono-weight-italic", "ar-name-weight" with italic deliberately left out, and "la-name-weight-italic". The Latin alias is still applied after the key is built, so "rounded" and "nunito" still get separate entries. The fallback families and the 1.0f scales do not move. Entries are still never evicted. The dependence on FontScript ordinals 0, 1 and 2 is untouched, along with the comment warning about it.

Since nothing observable changes, a successful build is the main check. A small test would still be worth having to pin the contract the rename must not disturb. Two resolveFont calls with the same arguments should return the same cached instance. An Arabic request should ignore italic. A missing bundled font should yield a fallback with scale 1.0f. And the "num" entry MarkerSpan stores should be readable back from the cache as the same type.